The methods that force a refresh of transactions and wallet amounts have misleading names. They call them location sharing, newsletter subscription, alerts and sounds, while the stored values are really one-shot "force a fresh fetch" flags. Phone verification is also named as a newsletter subscription. This makes fetch code like fetchTransactions and fetchWalletAmounts look like it toggles user settings. Names should say what they actually do, with no change in behavior.

In fetchTransactions I read userRepository.isLocationShared(), call setAlertsEnabled(false), and pass the value as noCache. In UserRepository those map straight onto userPreferences.isTransactionsRefreshForced and setTransactionsRefreshForced. fetchWalletAmounts does the same with isNewsletterSubscribed and setSoundsEnabled, which are backed by the wallet refresh-forced preference. The comments here describe turning off alerts and sounds, which is wrong. The actual logic is: read the force flag, clear it, then pass it as the no-cache argument. So the names mislead, and the logic is fine. I am renaming the repository methods after the preferences they wrap rather than adding wrappers alongside them. Keeping the old names would leave two vocabularies for one flag.

The read-then-clear order stays the same. So do the early returns on null secrets or a null result, which leave the previous list in place. Every caller has to move to the new names. That includes VouchersListViewModel, and the places that set both flags to true after a voucher checkout, a payout or a delivery validation. setNewsletterSubscription writes verifiedPhone, so it becomes setPhoneVerified in both phone-code view models. I still need to check that no other caller remains. A test should pin down that a forced flag reaches getTransactions/getWalletAmounts as true and is cleared to false, with the clearing still happening when secrets is null.